The records list and the venue and course booking detail screens turn a record's status and payment method into display text separately. A status word can be shown as a payment method, and the reverse. Both screens should show the same text for each field, each from its own list.

Today the detail fragments, RecordBookingVenueFragment and RecordBookingCourseFragment, call RecordsFragment.label. That one switch holds the five status strings and "cash_octopus" together, so a payment method of "paid" would show as a status label. It also runs the value through String.valueOf, so a null gives blank. The list adapter in RecordsFragment does not use label. It repeats its own switches on status and method for both VenueRecord and CourseRecord, and these already need a non-null value. So two copies of the mapping can drift apart.

I'll split label into statusLabel and methodLabel. Each gets only its own cases and a blank default. Then I'll point the adapter's venue and course branches and both detail fragments at them. That removes the repeated switches. Taking the list's rule means the detail screens now need non-null status and method too, so I should check how records are built. A test should check that each of the five statuses and "cash_octopus" maps to its label. It should also check that unknown values, and a value from the other field, give blank.